The US & Canada pack test class repeats, in its own words, the same journey every starter pack goes through: the first-visit info dialog, letter A answers and duplicate handling, hint pricing, the short-balance prompt, the video offer after wrong guesses, letter unlocking, the bonus payout, drawer items and pack reset. It also carries its own copies of dialog and balance helpers. Fixes to that shared journey have to be made in every pack's test. The class should keep only what is particular to US & Canada. The coverage of the shared behaviour must stay as strong as it is now.

Today the class holds six full scenarios and a set of private static helpers. The scenarios are playsLetterAFromMainGame, the hint-cost test with the store prompt, the revealed-answer-not-resold test, the video offer after six wrong "boston" guesses, the unlock-by-count plus letter V bonus, and drawerItemsAndResetPack. The helpers are setBalance, hint, press, drawer, title and message. They reach into ShadowDialog, the AlertDialog buttons, the NavigationView menu and the "premiumCurrency" preference. Besides these there is a test near the bottom that plays letter W with "west virginia". That one is specific to this pack and should stay as it is.

Almost none of this is about US & Canada. The pack-specific parts are few. The grid classes are AlphaUsCanada and UsCanadaAnswerCheck, and the pack is reached through R.id.usCanadaPack. The title and info strings are R.string.states_and_cities and R.string.information_us_canada. Letter A has 14 possible answers. Alabama is the sample answer and boston the wrong one. Alaska is the next answer the answer hint's video choice reveals once Alabama is taken. Seven answers open B, and letter V pays 2 bills for vermont, victoria and virginia. The sibling pack tests are moving onto shared bases that take their particulars through a constructor. Circus and Movies now extend a family base and a paid-pack base, and Italy configures itself with letterA, hints, opensB and bonus calls. So I'll make this class extend a starter-pack base in the same style and describe the pack in its constructor, rather than keep its own helper copies.

I considered moving only the helpers into a utility and keeping the scenario methods here. That would still leave one copy of each scenario per pack, and that duplication is the real cost. Declaring the data and letting the base own the @Test methods matches where the other packs are going. I need to check that the base's assertions are at least as strict as the ones I'm dropping. The info dialog must be the same instance on a later reopen. An empty entry must not change the count, and "\nAlabama" must show in answerDisplay after reopening. Entering ALABAMA after alabama must report "Answer Already Given".

The edge cases I want the base to keep are these. A revealed answer must stay in userInput after reopening and must not be charged again. The letter hint must cost 1 bill and the full answer 5, so the balance goes 6, 5, 0 in the current test. With a short balance, the not_enough_bills dialog must lead to StorePage, and the video choice must still fill in ALASKA without changing the balance. The six-wrong-guesses offer must reveal the answer at no cost. On unlocking, B must stay Locked after six answers, turn to Play after the seventh with its lock view GONE, and C must stay Locked. The V bonus must show the completion dialog with plus_2, leave the balance at 2 and disable the guess button.

The hints call passes "Alabama" and "Alaska" in title case, while the current test compares against upper case. The base probably upper-cases them, and I should confirm that. The unlocksB call lists exactly seven answers and the count 7. If the base checks that B is still locked before the last answer, it is the ordering that matters. The drawer items and pack reset, including the " " left in userInput after reset, must also be covered there. If any of these are not, they belong in the base, not back in this class.

Afterwards every pack test using the starter base should run the same scenarios, and this class should still pass them all unchanged. The letter W test keeps its own grid and screen opening and needs nothing new from the base.